The "fatcuffs" namespace string is hardcoded as a literal every time an identifier is built: networking packet IDs, block and block-entity registration, and revive timers. If the namespace is ever changed, missed copies would register things under different IDs. All of these should use the mod's single shared mod ID.

In ModNetworking, HANDCUFF_PACKET_ID and DEATH_STAGE_PACKET_ID are built with class_2960.method_60655("fatcuffs", ...). The same literal appears in BlockTypes.register, in BlockEntityTypes.register, and in the per-victim "reviving/" timer id in ReviveSystem. The payload records derive their IDs from these two constants, so a mismatch here would break the packet channel.

I'll point every call at FATCuffs.MOD_ID and import qurs.fatcuffs.FATCuffs in each file. This assumes the constant exists with the value "fatcuffs", which I need to confirm so that existing IDs and saved registry entries stay the same. A new local constant in ModNetworking would only move the duplication around. Registration order and the server-to-client-only payload registration stay as they are. A test should check that both packet IDs still resolve to namespace "fatcuffs" with paths handcuff_packet and death_stage_packet.